PurchaseListCallback no longer matches the shared utilities it depends on. The logging and date-conversion helpers now sit under different package and method names, so the purchase list screen fails to compile. It should build and work exactly as it does today.

PurchaseListCallback stops the refresh indicator and logs the raw response through Logger2, imported from the logger package. It then parses the JSON and trims each addTime from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd" with DensityUtils.formatDate. That call sits inside a try/catch that swallows the exception, so a bad value keeps its raw string. The logger now lives in the log package and exposes log instead of print, and the date helper is convertDate instead of formatDate. The holders around this screen (BookHolder, ProductCoverHolder, ProductTypeHolder, PddSourceHolder) are being moved to the same names. I will rename the import and the two calls and keep the semantics as they are.

I leave the order untouched: stopRefreshing still runs before parsing, and the empty catch still preserves the raw date. Any other callers of formatDate or Logger2.print probably need the same update, and that still needs checking. A test should pin that a well-formed timestamp becomes a bare date and a malformed one comes through unchanged.